The locally stored report draft record has grown many overlapping fields. Image paths can sit in either filePaths or imagePaths. The media mode can sit in either imageMode or fileType. Several more (photos, photoPaths, thumbPaths, localPaths, videos, uploadStatus, isUpload, requireUploading, selfHandled, reportType, completeTime, handlerReceiverId) duplicate other fields or are never read. Because screens write one name and other code may read another, a reopened draft can lose its media, and the table carries dead columns. I want a single field for each piece of data, and saving, reopening and deleting draft media must keep working.

Right now ReportedEntity declares a long list of string and boolean fields, and each has a getter, a setter and a slot in the all-args constructor. The DAO maps each one to a column by index. Some of these fields are plain duplicates. MyTaskDescriptionActivity saves the draft's media list through setFilePaths and the mode through setImageMode. SendReportActivity reads the list back through getFilePaths. The entity also has imagePaths and fileType, which probably describe the same things, as well as videoPaths next to videos. Other fields in the set have no readers I can point to, and I still need to search the project for each removed accessor before I drop it.

The cause is that two names for one value let writers and readers drift apart. I will keep one field per concept: imagePaths for the image or file list, fileType for the mode, and videoPaths for videos. Then I delete completeTime, filePaths, handlerReceiverId, imageMode, isUpload, localPaths, photoPaths, photos, reportType, requireUploading, selfHandled, thumbPaths, uploadStatus and videos. Each one loses its field, its accessors and its constructor parameter.

I could keep the old names as deprecated aliases that forward to the kept fields. I could also leave them in place and only stop using them. Both choices keep the dead columns in the DAO and keep the ambiguity in front of the next reader. I keep imagePaths and fileType rather than filePaths and imageMode because the kept names already sit alongside taskPicPaths and videoPaths in the entity, so the set stays consistent. Their existing writers probably already use these names.

Several other places have to change with the entity. The DAO property list drops the removed columns, and every index after ComplainantDepart (31 onward) shifts down. Its create-table, bind and read code must use the new order and the shorter constructor. In MyTaskDescriptionActivity, the save path writes setImagePaths and setFileType, and deleteRemovedFiles, deleteRemovedVideoFiles, deleteRemovedPhotoFiles and deleteReportedMedia read getImagePaths and switch on getFileType. The same save path also starts recording the task type through setType(taskType). In SendReportActivity, deleteRemovedPhotos, the pairing of file and video lists, and deleteStoredPhotos read getImagePaths. Whatever else calls the removed accessors still needs a look.

There are some edge cases. The switch statements on getFileType throw on a null value, just as they did on getImageMode. A draft written before this change has its mode in the old column, and the dropped columns do not come back. How existing installs get the new schema, through a version bump or a migration, still needs a look. Also, fileType now holds the mode value that imageMode used to hold, where case "1" selects the photo path. Any other code that reads fileType expecting a different meaning would break, so I should check its other users. The no-media branch still clears both imagePaths and videoPaths, so a reopened empty draft shows nothing. deleteRemovedVideoFiles still returns early when either list is null.

A test should save a draft with photos and reopen it, then check that imagePaths holds the list and fileType is "1". It should do the same with videos and check that both lists are present and paired. A draft saved with no media should have imagePaths and videoPaths null. A DAO round trip through insertOrReplace and load should return every kept field unchanged under the new column order. Finally, the media delete helpers should remove only the files the user dropped.